The fireworks applet loses the last line of a text file when the file does not end with a line break, so a file holding "One" and "Two" without a final newline shows only one line. Pages that leave out optional settings such as speed, fontsize, ypos, bounce, bouncespeed, wave, wavespeed, wavefreq, minsize or maxsize also fail to start with sensible defaults. The zoom font range should include its upper size too. Missing settings should fall back to defaults and no text should be dropped.

The text-file reader probably emits a line only when it meets a line break, so whatever follows the last break is thrown away. The fix is to flush any pending characters once input ends, as long as something is pending. A file that does end with a newline must not gain an extra empty line from this. For the settings, the applet probably parses each parameter directly, so a missing one fails or yields a meaningless value. I want a shared way to read a number with a default rather than patching each call site, because the same failure affects every optional number.

The defaults the new test relies on are a scroll speed of 1, a font size of 12, a logo x position of 0 when bounce and wave settings are absent, and 41 zoom fonts when minsize and maxsize are absent. The font table for zooming currently seems to stop one size short of the maximum. Making the range inclusive raises the count by one, and the existing zoom-in check moves from a starting index of 11 to 12, then 11 after one drawFrame. That the step of one per frame stays the same is a useful sanity check.

Tests need to cover three things. A temporary folder with a lines.txt file that has no final newline, used as the page base, should give exactly "One" and "Two". A page with those parameters stripped should start and show the defaults above. The zoom-in test should have its expected indices updated. Other users of the font count should be checked for the same off-by-one.